On the door entry/exit panel, a blank or non-numeric strike duration slips past validation. The user gets no error dialog, and the failure probably only shows up later during save. Separately, when a buzzer combo offers only two choices, picking the second one stores volume 1 instead of the reader's loud level of 3. Both should behave correctly.

Right now checkData parses only tfOpenDuration and range checks it against 0 to 99999. tfStrikeDuration is never looked at, so garbage in that field gets past the check. I'll parse tfStrikeDuration inside the same try block. A NumberFormatException from it then lands in the existing catch and shows the same INVALID_DATA dialog. I'm not adding a range check for strike because the lines here don't give me its limits, only the open-duration field's. I'll update the javadoc so it says open is range checked and strike is only checked to be a number.

For the buzzers, the save code writes getSelectedIndex() straight into setBuzzerAllowedVolume and setBuzzerDeniedVolume. That works while each index equals a volume level. A two-item combo is presumably off/on, and there index 1 should mean volume 3. I'll map that case inline, keyed on getItemCount() == 2, and leave larger combos passing the index through unchanged. The load side should probably map 3 back to index 1 for two-item combos, otherwise reopening the panel selects the wrong item. That needs a look. Tests should cover an empty or alphabetic strike value producing the dialog and returning false, a two-item combo at index 1 saving 3, and a multi-item combo saving its raw index.